The price insight test currently reaches into app preferences to switch the insight on and make its sheet open by itself on the first search of a route and day. The flash card test does the same to turn on the cards. Neither reflects how a real user meets these features, and the price insight test never checks the everyday path of tapping the insight's coin in the top bar. I want both tests to run without that preference setup, and the price insight test to open the sheet the way a user would, by tapping the coin once the list is in.

Today `firstSearchOfTheDayOpensTheFaresOfEachBusType` touches `home`, then writes price filter JSON into `AppPreferences` with `isEnable` true, `autoEnable` "1" and `minServiceCount` "1", and only then calls `loadedResults()`. It waits for the sheet tagged "priceInsight" to appear without any user action and checks the per-type fare rows such as "priceInsight_1,3". `FlashCardTest` follows the same pattern with `setFlashCardBanner`. The tests depend on preferences being set before the results screen reads them, and the price test only covers the auto-open path. Users who have already seen the sheet, or whose config does not auto-open it, get there through the coin, and that path is untested.

I drop the preference writes and the `home` warm-up from both tests, so `AppPreferences` is no longer imported. The features then have to be on through whatever config the test base serves. I still need to check that `SerpTestBase` or its fake server actually enables the price insight and the flash cards, because otherwise both tests will time out. The coin has no test tag I can rely on. I match it as a node with a click action that has a sibling whose content description is "Back Button". In the top bar that should be the trip summary and the coin. I wait until exactly two such nodes exist, because the coin appears only after the list loads, then take `onLast()`, assert it is displayed and click it. Waiting for the count, rather than for any single match, keeps me from tapping the trip summary before the coin exists.

This matcher depends on the layout: another clickable sibling of the back button would break the count. Adding a tag is the sturdier option, but matching the current structure keeps this change to the tests. After the tap, the existing assertions still hold: the sheet shows, the AC seater and AC sleeper fares include GST, and choosing a type filters and sorts the list by price.